Across the app, platform values are written as bare literals. Examples are `Build.VERSION.SDK_INT >= 23` for the runtime-permission check and the string "android.settings.APPLICATION_DETAILS_SETTINGS" for opening the app's settings page. The same patterns appear in the phone-dialing helpers in UiUtils and in several activities and receivers. A reader has to know or look up what 23 or the string means, and a typo in the string would compile without complaint and fail silently at runtime. The code should name these values with the framework's own constants, and the behaviour must stay exactly the same.

UiUtils has two call paths, one for the customer-service number and one for an arbitrary number. Each builds an ACTION_CALL intent and gates the permission request on `Build.VERSION.SDK_INT >= 23`. When the user needs to grant permissions manually, each path opens the app details screen through an intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" URI. That makes two version checks and four copies of the settings intent. Nothing here is broken. The trouble is that the literals carry no meaning by themselves. The settings action in particular is an unchecked string, so a misspelling would only show up as an activity-not-found failure.

The fix I want is to swap each literal for the framework constant that has the same value. `Build.VERSION_CODES.M` is 23, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is exactly the string in use today. UiUtils needs an import of `android.provider.Settings`, and `Build` is already imported. I considered pulling the repeated "open app settings" block into a shared helper, since it appears four times here and again elsewhere. That would change the structure of these dialog callbacks, though, and this pass is meant to change naming only. The duplication can be handled separately.

The same clean-up applies in other places. SearchActivity compares `-1` and passes it to `setResult`, and the activity's `RESULT_OK` should be used in both spots. Its camera permission check compares against 23, and its settings intent uses the raw string. UserInfoActivity has the same 23 check. AlbumActivity checks 24 before using FileProvider, and that becomes `VERSION_CODES.N`. MyVivoPushReceiver sets flags with `0x10000000`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Comments that spell out the numeric value become redundant and should be trimmed to state only the purpose. Request codes such as 1006 are app-defined, not framework constants, so they stay as they are. The rest of the project probably holds more literals of this kind and still needs a look.

There are no edge cases, because every substituted constant equals the literal it replaces. The `>=` comparisons stay intact, so API 23 itself still takes the permission-request branch. Testing is mostly a matter of the build compiling. A useful check is that the dial flow on an API 23 or newer device still asks for the phone permissions. When the user has to grant them manually, the dial flow should still open this app's details page in system settings. The scan flow in SearchActivity should still deliver its result back.